The progress-dialog methods on the dialog view interface are misnamed. clearInput shows a cancelable progress dialog, refreshView shows one that cannot be dismissed, and showNoNetwork hides whichever is open. Presenters, fragments and the scanner activity call these names, and the call sites read as the opposite of what happens. The methods should be renamed to say what they do so that callers and implementers stop misreading them. Behaviour should stay exactly the same.

In BaseFragment, three methods share one progressDialog field. clearInput builds and shows the dialog if the field is null, and its doc describes a back-key press. refreshView builds a non-cancelable dialog with no key listener. showNoNetwork dismisses the dialog and sets the field back to null, and onDestroyView calls it before teardown. The names come from the DialogView interface and have nothing to do with what the methods do. A call like view.showNoNetwork() after a successful login reads like an error path. The comments at the call sites have drifted too, for example "Input is cleared before the reset starts." I'll rename the methods to showProgressDialog, showBlockingProgressDialog and hideProgressDialog. Renaming is better than adding well-named wrappers that delegate to the old methods, because that would leave two sets of names with the same meaning.

This is a pure rename, so the method bodies and the null-check logic stay the same. I also need to update the field's doc comment, the onDestroyView call, and the DialogView interface. The BelriTraScannerActivity implementation and its internal callers in showStatus, hideLoading and dismissProgress must follow. So must the SelfScanCheckinFragment override and its onDetach call, plus SettingsFragment, ReceiptDetailFragment2, and the Login, Registration and Newsletter presenters. Other implementers or callers may exist, so I'll let the compiler find them. Stale comments such as "Input is cleared…" still need a look. Tests should confirm that presenters call show and then hide on success and on failure, that the registration path uses the blocking variant, and that calling hide twice is harmless.